The size-bounded LinearLayout widget obtains a TypedArray for its max width and height attributes and never returns it to the pool. The lint warning about this is currently suppressed on the class. The array should be released once the two bounds are read, and the suppression should be dropped so lint can catch real problems again.

LinearLayoutSizeBound's constructor reads index 0 and index 1 of the obtained attributes with getDimensionPixelSize. Each read falls back to Integer.MAX_VALUE, so an axis with no bound is not limited. The TypedArray is then left as it is. Nothing calls recycle(), and a class-level @SuppressLint("Recycle") hides the warning. The fix is to call attributes.recycle() right after the second read. Both values are already copied into the final fields mMaxWidth and mMaxHeight, so nothing uses the array after that point. With the recycle in place, the suppression and its android.annotation.SuppressLint import can go. Keeping the annotation would only hide future leaks in the class.

I don't expect any behaviour change. Measuring still uses the same two fields. A check worth keeping is inflating the view with and without the bound attributes and confirming the limits, and the MAX_VALUE defaults, are unchanged. A lint run should then report no Recycle issue for this class.